When the app under test opens system settings (internet panel, wireless settings, battery-optimisation requests and screens, app details), the simulated phone used by the start test has no screen for them. The phone should behave like a stock, non-MIUI device so these flows can run end to end.

Right now the start test builds an AppDriver, calls open(), and then runs whatever steps come in through the "steps" system property. The driven phone has no system screens registered. So any step that sends one of the settings intents probably has nothing to land on, and the run either fails or goes somewhere unrealistic. I want the default phone to look like a plain Android device. That means giving it a screen for each settings action the app sends: the internet connectivity panel, wireless settings, request-ignore-battery-optimisations, the battery optimisation settings list, and application details. It should not have a MIUI-specific screen, so the app's fallback path for ordinary phones is the one being tested.

I can register these through phone.settingsScreen for each action string. This has to happen before phone.open(), so the screens exist from the first step. I'm listing the actions in the test rather than changing the driver's defaults. That keeps other scenarios, such as a MIUI phone, free to configure a different set. I still need to check that settingsScreen accepts these exact action strings and that they match what the app actually sends.